When a track has no codecs string, the codec label shows the whole MIME type upper-cased, such as "VIDEO/AVC", not just "AVC". Separately, the subtitle-loading check throws when the external subtitle list is null. Both should work: a short codec name, and no crash.

The codec label falls back to `sampleMimeType` when `codecs` is null or blank. It takes the part after the last '.', but MIME types like "video/avc" have no dot. So `substringAfterLast` returns its default, the whole string, and the label becomes "VIDEO/AVC". Splitting on '/' gives the subtype, "AVC". A MIME type with no slash still falls back to the full string, and a blank subtype still leaves `codecLabel` alone.

In the subtitle tracking path, the guard reads `items == null || !items.isEmpty()`. That means a null `subtitleItems` goes straight into `items.iterator()` and throws. The guard should be `items != null && !items.isEmpty()`, so iteration only runs over a real, non-empty list. Tests should check that "video/avc" yields "AVC" and "audio/mp4a-latm" yields "MP4A-LATM". They should also check that a null subtitle list, with subtitles enabled and the playback state neither 1 nor 4, no longer throws.